PacketBuffer gets its logger through a cached class reference looked up by an unclear string name, and some of its method names do not match what the rest of the code expects. Callers need copying, free space and MPI writing as toByteArray, remaining and writeMpi, and logging should be tied plainly to PacketBuffer.

Right now LOG is built by filling the static classRef on first use from loadClass("sb"). It is unclear what that name refers to. The lookup runs through a string and fails only when the class loads. Other classes in this set are moving to Logger.getLogger with their own class literal, as Channel, RootFileSystem and TelnetSession do. I'll do the same here with PacketBuffer.class rather than keep the cached-field form that OptionForm still uses, because a class literal needs no null check and no lookup. I'll leave the classRef field itself in place for now, since something else may still read it. That needs a look.

The three renames keep their bodies as they are. toByteArray copies from index 0, not from readPos. remaining reports buf.length - writePos, so it means free write space, not unread data. writeMpi still adds one to the length when the top bit of the first byte is set. Every caller of copyBytes, writableSpace and putMpint has to switch to the new names. Tests should pin down the first count bytes returned, free space after some writes, and the one-byte length increase for a high-bit MPI.